Several Robolectric tests wait for the next started screen with the same hand-written loop: a nullable variable, a waitFor call, then a forced unwrap. The copies drift apart and clutter the tests. One shared, non-null way to await the next started screen is wanted.

Today `createRoom` and `joinRoom` in `GameRoomTest` each declare a nullable `Intent`, assert that `Screens.waitFor` sees `Screens.next()` return something, then unwrap with `!!`. `StartTest` and `BoardGameTest` repeat the same loop. I will add one helper on `Screens`, next to `next()` and `waitFor`. It runs the same loop, asserts the wait succeeds and returns a non-null `Intent`. Each call site then becomes a single expression. `Screens` will need the `assertTrue` import. A plain wrapper around `next()` would not remove the unwrap or the assertion, so it would not help.

One case needs care. `createRoom` currently keeps polling until the started intent names `GameRoomActivity`, and it drops any other intents it pops along the way. The helper takes the first intent started. If the create button ever starts something else first, the `as GameRoomActivity` cast will fail instead of skipping it. The existing room tests should still pass and will pin this behaviour down.